The test alarmConfigKeepsItsSourceAndAFailureReplyParsesAsNothing in BridgeServiceTest is flaky. BridgeService requests alarm configs on its own, so the reply for command 1069 can come from a different request than the motion ("md") one the test sends. The test should pass reliably by checking the motion config whenever its reply arrives.

Right now the test sends Cmds.IPCNetGetAlarm for "md" and then takes the next reply for 1069, asserting that it contains "Src.md". But BridgeService issues alarm config requests of its own. Probably that happens once the camera comes online through addOnline. So the reply picked up can be for another alarm source, and the assertion fails depending on timing. The test is checking the wrong reply, not a real bug in the source handling.

Instead of taking one reply and asserting on it, I will use runUntil and wait until replies.getOrDefault(1069, "") contains "Src.md". The default of "" covers the case where nothing has arrived yet. A short comment will note that the service's own requests are the reason for waiting. I am leaving the rest of the test, including the failure-reply parsing, as it is. The test still pins down that the motion request comes back tagged with its own source. The same race-tolerant style appears in CameraMediaSettingsTest.